Picking a video in UpLoadVideoActivity relies on a bare number, 2002, as the request code. The same number is repeated in the sibling republish screens. The request codes should come from one shared definition, so that the launch and the result handling cannot drift apart and the screens stay consistent.

Right now UpLoadVideoActivity calls PhotoUtil.selectVideo(mContext, videoList, 2002) once permission is granted. Its onActivityResult switch then matches case 2002, takes only the first item from PictureSelector.obtainMultipleResult, resolves its path and calls upVideo. That only works because two copies of the literal agree. The republish activities hard-code the same 2002 for video, and also 1001, 1002, 3001 and 3002 for photo picks. They are being moved onto named codes under Constan.REQUESTCODE, so this screen should use Constan.REQUESTCODE.SELECTVIDEO in both the selectVideo call and the switch case.

The constant has to be a compile-time int for it to work as a case label, and its value probably stays 2002 so behaviour doesn't change. That is worth confirming. I need the sollenor.com.base.Constan import here unless it is already present. The comment above the case that mentions 2002 is now stale and should refer to the constant instead. The other switch cases, the first-item-only upload and the untouched videoList stay as they are. A test should check that a result delivered under SELECTVIDEO still reaches upVideo with the first item's path.